The WebView client for the banner detail page is hard to read. Bar visibility is set with the bare numbers 0 and 8, the VIEW intent action is written out as a raw string, and shouldOverrideUrlLoading builds a tag and a log string that are never used. I'd like this cleaned up to use the framework's named constants and to drop the dead values. Behaviour must stay exactly the same. The aim is that future readers don't have to decode magic numbers or wonder what the unused strings are for.

Today the page-start handling shows the top bar and the share, back and close buttons when host.alwaysShowBars is set or the URL contains "internal", and hides them otherwise. It does this by passing 0 or 8 to setVisibility. An existing comment has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals hurt. In shouldOverrideUrlLoading, a tag from BannerDetailPortalLevel2.TAG and a StringBuilder message with the URL are built and then never used. Nothing logs them, so they only cost an allocation per navigation. Further down, the fallback branch builds an Intent with "android.intent.action.VIEW" spelled out.

I'll swap in View.VISIBLE and View.GONE, use Intent.ACTION_VIEW, and delete the two dead locals. I'm not wiring the message into a real log call. The rest of the project is being tidied the same way, dropping unused log builders and using named constants, and adding logging would change behaviour. The constants have the same values as the literals, so the branch still behaves as before. The assignment to host.currentUrl must stay first in the method, since its comment says it is recorded before any branch. The file probably needs an import for android.view.View if it doesn't have one yet. I also need to check whether the BannerDetailPortalLevel2 reference was the only use of that import.

There is no behaviour to test beyond a regression check. Alongside an "internal" URL, a URL without it still hides all four views and opens external links through VIEW.